When a robot program fails to prepare or fails to execute, the coordinator only prints the stack trace. Listeners never learn that the run is over, so any interface watching the coordinator keeps showing a running program. A failed prepare is also worse than that: the coordinator still goes on to wire up triggers and listeners and then tries to execute. Separately, every start after a stop adds one more joystick signaler, and the old ones are never removed from the variable scope. A failure in prepare or execute should be reported to listeners the same way as a program that ends in failure. A program that cannot be prepared should not be run. Repeated start/stop cycles should not pile up joystick signalers.

Right now prepareProgram wraps _robotProgram.prepare() in a try that only prints the exception. After that it keeps registering the termination listener, signalers and triggers, and it calls postInitializeJoystick and postInitializeButtons. Then start() adds the scheduler and termination listeners and calls execute(). A failing execute() is also just printed. In both cases the listeners never get a state change, so the UI stays stuck in its running state. For a program that ends in failure they would get STOPPED, and a failed start should look the same to them. I'll make prepareProgram return a boolean. On failure it calls changeInterfaceState(ExecutorInterfaceState.STOPPED) and returns false before anything is wired. start() then returns early. In the execute() catch I'll do the same changeInterfaceState call. I'm keeping the coordinator "started" instead of rolling back super.start(), which matches the existing behaviour: the coordinator keeps its listeners until stop() is called.

On the joystick side, initializeJoystick adds a fresh BaseJoystickSignaler straight to the signalers list and skips addSignaler's duplicate check, so every restart adds another. The base class will drop the previous joystickSignaler before creating the new one. Here in stop() I also need to remove getJoystickSignaler() as a variable scope listener, next to _variableListener. Otherwise each old signaler stays subscribed to the scope. The button signalers stay in the scope as before. Their listeners are cleared by the base stop, which I should confirm when I touch it.

One edge case is stop() after a failed prepare. It removes listeners that were never added, and the removal methods probably tolerate that, but it needs a check. Tests should pin three things. A throwing prepare() yields exactly one STOPPED notification and execute() is never called. A throwing execute() yields STOPPED. Several start/stop cycles leave a single joystick signaler registered on the variable scope.